Tapping an item on a web page should open the item action dialog. Today that dialog is built and shown straight from the JavaScript bridge call, off the UI thread, so the fragment work is unreliable or can crash. The dialog should open dependably every time.

In infoJScriptInterface, the exposed method plays a beep. It then builds a FragmentTransaction from activity.getFragmentManager(), removes any existing dialog tagged "itemActionDialog", creates the action fragment with a bundle that includes the item category ID, and calls show. All of this runs on whatever thread invoked the bridge. WebView calls JavascriptInterface methods on a background thread, not the main thread, while the fragment manager and dialog must be driven from the UI thread. That mismatch is the cause.

The fix is to wrap the transaction and show calls in activity.runOnUiThread with a Runnable. The beep stays where it is. The bridge parameters such as pItemactionCategory must be final, or effectively final, to be captured by the inner class, which still needs a look. I post the work to the UI thread rather than touching the fragment manager from the bridge thread. Because it is posted, the method now returns before the dialog exists, so rapid double taps could queue two shows. The same-tag removal should still leave only one dialog, but that is worth checking. A test should call the bridge method off the main thread and assert that exactly one "itemActionDialog" appears, without an exception.